The zero-argument callbacks in this app, including the shared singleton factory, implement an app-local interface with an unclear name and a method called b(). Kotlin code and libraries that expect a standard no-argument function cannot take them directly. They should work as ordinary Kotlin function values.

SingletonFactory carries a kind and switches on it inside b() to pick the value it produces. Per its doc, some kinds build a new object each call, and kinds 17 to 20 return Unit.INSTANCE. The class implements T7.a_2, which is unclear and which nothing outside the app understands. So any place that wants a plain () -> Any has to wrap it. The behaviour is fine; only the contract is wrong. I'll switch the class to kotlin.jvm.functions.Function0<Object> and rename b() to invoke(). The kind field, the constructor and the switch body stay as they are.

This can't be done for one class alone. Every implementer of T7.a_2 has to move together: RunnableAction, HomeAction, ChipToggle, PlayerLauncher, the Lambda subclasses, and others. So do the fields typed as T7.a_2, such as ConditionalInvokeAction.action and ThemeBase.palette, along with every b() call site. Once nothing references T7.a_2 it can probably go. A test should check that each kind returns the same value through invoke() as it did through b(), including Unit.INSTANCE for 17 to 20.